Three test suites each carry their own helper for dragging the SmartRefreshLayout to refresh or load more. The message test, the home test and the order helpers differ in signature, coordinates, move steps and timestamps. Tests should get one shared way to pull a list down or up, and it should behave the same everywhere. That makes refresh and load-more gestures consistent and keeps new tests from copying touch code again.

Today there are three separate gestures. MessageJobTest has a private `Screen.pull(up)` that first scrolls the "rv" RecyclerView to its first or last item, then sends down, move 40, move 400 and up from the centre of "sm". HomeTest's `pullDown` uses fixed coordinates (x 50, y 10 to 400) with `SystemClock` times. The order helpers' `pull(dy)` sends ten interpolated moves with its own timestamps, and OrderListAndPayTest scrolls the list by hand before each call. I'll move the MessageJobTest form into `Screen` itself as `pull(up: Boolean)`, because it is the simplest, and starting from the centre of the layout avoids the hard-coded coordinates in the home version. The scroll-to-end step becomes part of the helper, so callers never need a separate scroll. I look up "rv" softly, with `runCatching` and a cast to `RecyclerView`, so a screen whose list is missing or differently typed still gets the drag on "sm" without failing. Then I delete the three local helpers and their now-unused imports, and switch HomeTest and OrderListAndPayTest to `pull(up = false/true)`.

The tests should keep pinning the same outcomes. In OrderListAndPayTest, load more gives 11 rows and a refresh brings it back to 10. In HomeTest, a pull-down shows newly published items and leaves no "正在刷新…". If the 40/400 steps don't clear SmartRefreshLayout's threshold on some screen, those assertions will catch it.